The KvmSerializable implementations in the SOAP model classes use terse parameter names such as i, obj and o in getProperty, getPropertyInfo and setProperty. These names hide what the arguments mean. They should read as index and value consistently across the classes, so the serialization code is easier to follow, with no change in behaviour.

In AbstractPaymentProviderTenderRegistrationState, getProperty returns the identifier only when the argument is 0 and null otherwise, as its comment says. getPropertyInfo returns early for any non-zero argument and otherwise describes a string property. setProperty ignores its input. The logic is fine, but the single-letter names say little, and the sibling classes use a mix of i, obj and o for the same ksoap callbacks. I rename the position parameter to index and the setter payload to value, keeping every comparison as it is.

Renaming parameters is local. Overrides and callers pass arguments by position, so nothing else needs adjusting for correctness. I apply the same names across the related classes for consistency, though LegalInformations, Confirmations and ConfirmLegalInformationsRequest keep object for the setter. No new test is needed beyond existing serialization tests still passing, with index 0 returning the identifier and any other index returning null.